The database dispatcher code and the Room converters and module call null-check helpers through an unclear alias, `k.a0.c.h_2`, with single-letter methods `d` and `e`. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics under their real names, with behaviour and check messages left exactly as they are.

In DbDispatchers, the static setup builds a single-thread executor from DbThreadFactory.instance. It null-checks that executor with `h_2.d` and a message string. The anonymous dispatcher's `e0` then checks `context` and `runnable` with `h_2.e` before passing the block to the shared executor. The `d` and `e` names hide their purpose. From how they are used, `d` checks a non-null expression value and `e` checks a non-null parameter. I plan to replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am not wrapping them in a local helper, because the intrinsics are what Kotlin-aware readers already expect.

The message strings stay exactly the same, including the "db_maple" expression text. Routing also stays the same: the context still plays no part, and every block goes to one thread in submission order. I am leaving the other obscure import, `k.x.g_2`, as it is.

The same import swap is needed in every file that uses `h_2`. That covers the converters and DatabaseModule, and one converter is also moving from `j_2` to `CollectionsKt`. A test should check that passing a null to `e0` still throws. It should also check that blocks still run in order on the single database thread.